The order list screen still loads its data through a request helper whose names (`c.P`, `.a`) are unclear and through a different service accessor than the rest of the view models. It should use the same readable request-and-subscribe path as the others, so networking code is consistent and easy to follow.

Today `MyOrderViewModel` maps the action to a page number, passes `getOrderList(page.toString())` from `AppApplication.serviceInterface` into `c.P` along with `OrderListEntity::class.java`, and attaches an `ApiObserver` through `.a`. Nothing in those names says what they do. The other view models (task, address, more) and the click listeners are moving to `RequestUtils.request(...)` with a plain `.subscribe(...)` and `AppApplication.getServiceInterface()`. This class should match them rather than keep a one-off style.

The observer body stays as it is. Only action 1 sets the page to LOADING, so only action 1 sets SUCCESS in `onSuccess`, and the error handling is untouched. I still need to check that this file imports `RequestUtils` and drops any import that only served `c`. A test should pin down that each action requests the expected page string and that page status becomes SUCCESS only when the action is 1.